Right now there is no gesture on the home screen that opens the app drawer. Users expect a swipe up anywhere on the workspace to show all their apps, and that includes a swipe that starts on top of an icon. A mostly vertical swipe upward that covers a real distance should open the drawer. Horizontal swipes must still page between screens, and taps and long presses on icons must behave as they do today. Back should return from the drawer to the workspace. Without this gesture, users have to hunt for a launcher button to reach the rest of their apps.

The Workspace is a PagedView. Its onInterceptTouchEvent only claims the stream for multi-pointer gestures and otherwise defers to super, so a drag that begins on an icon stays with the child. onTouchEvent posts a long-press check on down and handles two-finger state, then hands everything to PagedView's scrolling. Nothing there looks at vertical travel. An upward swipe therefore either does nothing or gets read as a small page drag. To detect it I need the down position, so I record mDownX and mDownY in both onInterceptTouchEvent and onTouchEvent. The intercept path sees every down, but the touch path may never see it if a child takes the touch.

In intercept, on move, I steal the gesture once the upward travel passes twice the scaled touch slop and is larger than the horizontal travel. That keeps taps and sideways paging on icons intact. In onTouchEvent, on up, I use a density-scaled 80dp threshold, again requiring the motion to be more vertical than horizontal, and then call mLauncher.showAppsView(true). Before that I send a synthetic ACTION_CANCEL to super.onTouchEvent. That way PagedView drops whatever partial scroll or fling it tracked and settles on the current page instead of snapping oddly. I also guard on mLauncher being non-null. The two-finger check runs first, so pinch and shove gestures are not affected. Deciding on up rather than mid-move is simpler and avoids opening the drawer on a swipe the user reverses.

A test should dispatch down, move and up on the workspace with a straight upward path, and assert that the apps view becomes visible and lists every app. It should then call onBackPressed, let the looper idle, and assert the apps view is gone again.